Emoji fonts that label their metadata in the 'meta' table with the older lowercase 'emji' tag fail to load today. Only the 'Emji' tag is recognised, so such a font ends in an IOException even though its metadata is there. Fonts with either tag should load their metadata. A font with no emoji metadata should still fail as it does now.

MetadataParser walks the font's table records to the 'meta' table. It then scans that table's data maps and returns a slice only when a map's tag equals the 'Emji' constant. A font whose map is tagged with the lowercase 'emji' variant falls through, and the loader reports an IOException. The fix is narrow: read each map's tag once and accept either value, slicing the same offset and length. I prefer this to a case-insensitive comparison or other tag normalising. Two exact tags say precisely what is supported and accept nothing else by accident. The header comment should mention the older tag too.

In P2QueueTest, the loadFont helper hardcodes the 'Emji' tag in the bytes it writes, so it needs the tag as a parameter. The existing cases pass 'Emji' explicitly: a one-table font yields a Repository with metadata 42, and a zero-table font yields an IOException. A new case loads a font whose map is tagged 'emji' and checks that metadata.getInt(0) is still 42. ran has to be cleared between loads so each callback is observed on its own.